The VIP purchase screen test never checks what happens when a reader taps a different package. It should confirm that tapping a package row marks it as chosen and clears the earlier choice. Otherwise a reader could pay for a package they did not pick.

Right now the test reads the package titles from the rlv_vip_package list and checks that they are 连续包月, 季卡 and 年卡. It also reads the payment titles, 微信 and 支付宝. It then pays with the second method and expects the vip_pay_failed toast while the screen stays open. Nothing in it touches package selection, so a broken single-choice behaviour in the package adapter would pass unnoticed.

I will take the RecyclerView and call performClick on the third row itself, not on its cb_vip_pay checkbox, because a reader taps the row. Then I will check two things: the third row's checkbox is checked, and the first row's checkbox is not. The second check is what proves the choice is exclusive. The first row is probably the default choice, so checking only the new row would miss a list where two rows end up checked.

Reading children by position assumes all three rows are laid out and attached. That needs confirming under Robolectric. It also means importing RecyclerView and CheckBox, plus assertTrue if it isn't already imported.

The payment step stays after the selection, so the failed-payment expectations now run with a non-default package selected.